Loading the generated BOP parameters class fails because its embedded descriptor contradicts itself. The file declares the package `operations_research.bop`, but the enum and message type references inside it point at `selrario.bop` names. The length prefixes around those entries do not match their contents either. So building the descriptor at class load breaks, and nothing that touches `BopParameters`, `BopOptimizerMethod` or `BopSolverOptimizerSet` works. The descriptor should consistently describe the `selrario.bop` package, so the class loads, types resolve, and reflection agrees with the generated accessors.

The static initializer of BopParametersOuterClass concatenates `descriptorData` into a serialized FileDescriptorProto and builds it. Right now the package field still says `operations_research.bop`. The type-name fields for `BopOptimizerMethod.type`, `BopSolverOptimizerSet.methods`, `synchronization_type` and `solver_optimizer_sets` already reference `.selrario.bop...`. Their length prefixes, and the lengths of the enclosing field and message entries, are still sized for the longer `operations_research` names. The wire structure is therefore off. Even if it parsed, the references would not resolve against the declared package. This is why the comment warns that the bytes must stay exact.

The need is a descriptor that is internally consistent and uses `selrario.bop` throughout. That means setting the package string to `selrario.bop`, with a 12-byte prefix. Every length that encloses a shortened name then has to drop by the 11-character difference between `operations_research` and `selrario`. A field entry holding one reference shrinks by 11. The type_name prefix shrinks by 11. An enclosing message shrinks by 11 for each reference it contains. `BopParameters` holds two references, so it drops by 22. I considered moving the type references back to `operations_research`. The other generated code, and the lrat descriptor changing alongside this one, move to `selrario`, so going back would just recreate the mismatch elsewhere.

The edge cases are the multi-byte varints. Message lengths above 127 use two bytes. When I lower them I have to borrow across the low byte correctly, not just edit the first byte. The `BopOptimizerMethod` message length is the one where this matters. The single-byte prefixes for fields and type names are simpler, but each has to be adjusted on its own. Octal escapes make it easy to slip, so I will recompute each one from the contained byte count rather than patch by eye. Strings in the descriptor that contain no package reference, like the enum values and the default text of `default_solver_optimizer_sets`, keep their lengths.

The lrat descriptor for the sat package has the same defect, with a package and type-name mismatch, and gets the same treatment. Its comment says the hand-written encoding must agree with reflection, so it has to be just as exact. Any other generated file that embeds these package names probably needs a look too, because a dependent descriptor would fail to resolve cross-file references if the packages disagree.

A test should load the class and call `getDescriptor()` without an exception. It should assert that the package is `selrario.bop`. It should check that the `type` field's enum type and the `methods` and `solver_optimizer_sets` message types resolve to the expected descriptors. It should also round-trip a `BopParameters` with those fields set, to confirm serialization and reflection agree. A similar load-and-resolve check for the lrat proof-step oneof would cover the sibling change.